The reconciliation tests build their expected date strings by calling the app's own Util.formatTimeStr. If that formatter goes wrong, the expected value goes wrong with it, and the assertions still pass. The tests should instead state, on their own, how the reconciliation screens show a day: month and day as MM月dd日, followed by HH:mm for an order's time. A regression in the shared formatter would then fail these tests rather than being copied into their expectations. Nothing about the screens' behaviour should change.

Right now two assertions in ReconciliationTest borrow production code for their expectations. The order row's date is expected to be Util.formatTimeStr(TODAY + " 20:22:00"). The stall header's day is expected to be Util.formatTimeStr(StubServer.day(-1)). Because the test computes its expectation with the same function the screen uses, it only checks that the screen called the formatter, not that the text is correct. RptEmployeeTest has a similar habit with Util.formatMoneyStr, and its expectations are being rewritten as literals too, so this fits a wider cleanup.

StubServer.day returns a yyyy-MM-dd string, so the expectation can be built from it directly. I'll add a small private helper, monthDay, that takes the characters at indices 5 and 6 as the month and everything from index 8 as the day, and joins them as month + "月" + day + "日". The order row's expectation becomes monthDay(TODAY) + " 20:22", and the header's becomes monthDay(StubServer.day(-1)). After that the Util import is no longer used and goes.

I'm writing the format out rather than hard-coding a date, because TODAY shifts with the clock. Slicing the stub's string keeps the test deterministic without copying the formatter's internals. The slicing relies on day() always returning zero-padded yyyy-MM-dd; I believe it does, but I should check StubServer.day before relying on that. I'm also assuming that formatTimeStr drops the seconds and the year for both the full timestamp and the bare date. If the screen actually shows something different, these tests will now catch it, which is exactly the point. The tests should pin down the literal 月/日 layout, the zero-padded month and day, and the HH:mm time with no seconds.